Two tests in ProxyControllersTest compare JSON responses by rendering them to strings and matching exact text. They break whenever field order or serialization formatting changes, even though the content is still correct. The assertions should check JSON content rather than text layout, so the tests only fail when the actual response data differs.

Right now vendorDownGivesTheFallbacks calls toString() on the result of post("/api/ads/get_adv", ...) and compares it with a literal string. authCodeIsNeeded does the same with the "data" node from check-need-auth-code. That ties each test to the exact key order and spacing the serializer happens to produce. Both cases are fragile: each has two fields in one object, so any reordering breaks the test while the API contract holds. The fix is to parse the expected literal with JSON.readTree and compare tree nodes with assertEquals.

This works because post and path return tree nodes, and JsonNode equality is structural. Object key order doesn't matter, but values and array contents must match. So {"code":0,"data":[]} still fails if data is not empty or code is not 0. The literals stay as they are, so the expected content doesn't change. The other assertions use at(...) to pull single text values, and they are already independent of order, so I'm leaving them alone.